The resource reader can read 32-bit big-endian integers but has no way to read a 16-bit value, so callers that need one must assemble it from raw bytes. Add a signed 16-bit read that uses the same byte order as the integer read. The reader also still calls string helpers that are now consolidated elsewhere, and it needs to keep building and resolving resource paths as before.

The reader reads four bytes into the shared `buffer` and combines them high byte first to return an int. Nothing reads two bytes, so I am adding a short read that reads two bytes into the same buffer. It combines them as `(b0 & 0xff) << 8 | b1 & 0xff` and casts the result to short. Big-endian order matches `readInt`, so a file that mixes both widths decodes the same way, and the cast gives sign extension for free. A test should pin down that 01 02 gives 258, that FF FE gives -2, and that two reads in a row advance through the stream.

The string helpers are moving to `PlayField` as `asString`, `cstrLength` and `charText`, and the other callers already use those names. That means the file-opening code, which builds `s1` from `basePath`, and the constructor have to switch too. Otherwise this file no longer compiles. In the constructor, `append` now takes raw bytes, like `tmp.append(trimCopy.bytes)` elsewhere, so I pass the `.bytes` of the concatenated "/" + name + "." string. The resulting path should not change, because lookup via `getResourceAsStream` still needs the leading "/". A test that opens chunk 0 of a known resource would confirm this.